The IM plugin reports its parameter-error code as a bare literal 1001 in more than one place. The code has no name, so it is hard to search for, and it can drift from the codes that other callbacks use. Every parameter-error path should report the same named, shared code. The values seen from JavaScript must not change.

There are two places in MTencentIM that call callbackContext.error with the literal 1001 and the same Chinese parameter-error message. One is in execute, when ImManager.get() is null and init() returns true. The other is in login, when userID is null or empty. Each hard-codes the number. I want them to reference the parameter-error constant on CallbackWrapper. That class probably already centralises the callback codes, so using it keeps the value defined in one place and not repeated per plugin. I still need to check that PARAMS_ERROR exists and equals 1001, so that the JavaScript side sees no change.

This is part of a wider cleanup that replaces magic values with named ones, in the same spirit as other files using Color.BLACK and Intent.ACTION_VIEW. I am leaving the message strings and the control flow in both branches as they are. A test should call login with an empty userID and confirm that the error still carries code 1001 and the same message.